In the account screen, the method that fills in the user's profile from the server response holds the "user_data" JSON object in a local variable with the two-letter name `ud`. Every field read goes through it: the pro flags, the photo, the pro expiry date, the display name and the login. The name says nothing about what it holds, and the block is hard to read and easy to misread. The wanted outcome is a descriptive name for this object, with the screen behaving exactly as it does now.

The method parses `body` into a JSONObject and pulls out the nested "user_data" object as `ud`. From it the method reads the "is_pro" and "is_pro_plus" booleans to set the badge drawable and the date colour. Pro-plus is checked second, so it wins when both are true. It then loads "foto" through Picasso with a circle transform, or the null poster in the other branch. It shows "pro_date" only when it is not JSON null. Last, it sets the action bar subtitle and rebuilds it as "name (login)" from "display_name" and "login". Nothing here is broken. The only need is that `ud` is cryptic next to the JSON key it mirrors.

I'll rename the local to `user_data`, matching the key string and the snake_case style already used for `user_pro_date`, `have_pro` and `user_image_view`. I considered a camelCase name such as `userData`, but it would clash with the surrounding locals, so I'll keep the file's convention. I'm leaving the logic alone. That includes the ordering of the two pro checks, the set-then-rebuild subtitle and the catch-all exception handler. The existing comments describe that behaviour, and reshaping it is outside a naming change.

The variable is local to this method, so only its uses inside the try block need to change. I'll replace every `ud.` reference: getBoolean twice, getString for foto, isNull and getString for pro_date, and the display_name and login reads, including the one inside the String.format call. A missed reference would fail to compile, so the compiler confirms coverage. The name `user_data` doesn't appear to shadow anything else in the method, but I'll check for a field of that name on the class before settling on it. A test, if one exists, should pin down that the same response still gives the same badge, visible date text and "name (login)" subtitle.